The class routing several callback interfaces through `kind` and `owner` does not build cleanly. Alongside its real work as a LiveData observer and Rx consumer, it also implements two library interfaces. It carries a billing purchase-update handler, an event-store cleanup hook and a fetch-token task continuation. These pull in types such as BillingManager, EventStore, FetchToken and the Tasks API, and no job in the app reaches any of them. I want the class to compile against what the app actually uses. The observer and consumer behaviour must stay the same, and the unused code should remain readable for reference.

Right now MultiListener implements Observer and Consumer, plus EventStore.DatabaseFunction and SuccessContinuation. Besides onChanged and the consumer path, it has three other pieces. The first is onPurchasesUpdated, which casts `owner` to BillingManager and forwards to purchase handling only on a response code of 0 with a non-empty list. The second is onDatabaseCleanup, which casts `owner` to EventStore. The third is a continuation that ignores the fetch token and returns Tasks.forResult on the owner. Each of these needs a library type on the classpath, along with imports for BillingManager, StoreConfig, EventStore, FetchToken, SuccessContinuation, Task and Tasks. Nothing the app runs drives those branches, so these dependencies only make the build fragile. The same pattern shows up in the other multi-role callback classes, and I am treating them all the same way.

My plan is to drop the two library interfaces from the implements clause and delete the imports that only the dead methods need. I will fence each dead method group inside a block comment with a short note saying what library it belongs to. Deleting them outright is the obvious alternative, but keeping them commented preserves the record of what each `kind`/`owner` pairing once meant, at no build cost. I am also switching the Intrinsics import from the Kotlin internal class to checks.Intrinsics. I still need to confirm that it offers the null-check helpers the remaining code calls.

There are a few edge cases. A block comment ends at the first `*/`, so any nested block or Javadoc comment inside the fenced region would close it early and break the build. I need to check that only line comments live inside. The Javadoc on onPurchasesUpdated sits above the fence and has to stay a standalone comment. Once the interfaces are gone, any caller that passes a MultiListener where a DatabaseFunction or SuccessContinuation is expected will stop compiling. I will search for such uses, although they probably sit in the same unreachable library paths.

A test should pin down that the class builds without the billing, event-store and task libraries. It should also construct MultiListener with each `kind` used by onChanged and accept and confirm those branches behave as before, including the ClassCastException when `owner` does not match `kind`.